Two problems in the structured report create/edit dialog. First, closing the dialog does not reliably unregister it from the display panel it is tied to. Cleanup targets the study panel instead of the linked panel, so the dialog can keep receiving display and series events after it closes, and cleanup may fail when no panel is linked. Second, a verifying observer name with an empty family part, such as "^Jane", is loaded with "^Jane" in the family field and an empty first name. It should give an empty family name and "Jane" as the first name.

Today `detachListeners` calls `removeListener(this)` on `studyPanel.getDisplayPanel()` and `removeListener2(this)` on its selected panel. The dialog probably registers itself against the panel it is linked to, which is held in `linkedStudyPanel`, so detaching from `studyPanel` can miss the right display panel. The listeners then stay registered. Also, `studyPanel` itself is never null-checked; only its display panel is. I'll detach from `linkedStudyPanel` and guard it for null, keeping the existing null checks on the display panel and the selected panel. I still need to look at where the listeners are attached and confirm it is `linkedStudyPanel`, and whether that field can be null when the dialog closes.

The observer-name parsing appears in two places: once when loading an existing item's observer, and once when filling from a template. Both split on "^" with a `StringTokenizer`. When there are at least two tokens, family and first name come from them. Otherwise the whole string goes into the family field. The tokenizer skips empty tokens, so "^Jane" counts as one token, and the caret lands in the family field along with the name.

I'll keep the tokenizer path for normal names and change only the fallback. It splits at the first '^': the text before it becomes the family name, and the text after it, with any remaining carets stripped, becomes the first name. Without a caret, the full string stays in the family field and the first name is empty, which matches what happens now. Edge cases: "^Jane" gives "" and "Jane". "Jane^" gives "Jane" and "". "^^Jane" gives "" and "Jane". "Doe^^" gives "Doe" and "". Rewriting the whole parse by hand with `split` is possible, but the tokenizer branch already handles the common case correctly, and a fallback-only change keeps the risk low. Both copies have to change the same way, and the comment about empty tokens should describe the new behaviour.

Tests should check that loading from an item and from a template gives the same results for "Doe^Jane", "Doe", "^Jane", "Jane^" and "^^Jane". For the dialog, a test should close it and then confirm the linked display panel and its selected panel no longer notify it. It should also check that closing with no linked panel raises no exception.